The resource download tasks call their HTTP helper through names that are unclear (com.a.a.a.a and its single-letter methods and exception). Nobody can tell what a call does or what gets caught. They should use a plainly named HTTP client API with the same behaviour, so the download code can be read and maintained.

Right now ResourceDownloadTask fetches a URL into a temp File at cachePath, then renames it to cachedImg. If the request fails, it catches com.a.a.a.a.c and builds a "request error" message from the URL. DownloadResourcesTask reads the op file URL into a String, which Gson then parses into OpInfo. The calls act like the kevinsawicki HttpRequest API: a static get, writing to a file, reading the body, and a runtime request exception. So I'll call HttpRequest.get(url).receive(tmp) and .body(), and catch HttpRequest.HttpRequestException. That beats hand-writing HttpURLConnection code, which would change error behaviour. The rename only happens after a successful receive, and that must stay true.

The library dependency probably needs checking in the build config. A proper failure test should not depend on a 404 path. It should stop the server before launching with "/op.json", so the request itself fails. Then it waits until ResourceUtil.isDownloading clears and asserts that "op_file_json" was never stored.